In AppListLoader, the loop that builds the list of installed apps uses names that are vague or misleading. The package loop variable is just `item`, and the AppMeta built from it is called `appConfig` though it is not a config. Rename both so the matching and locking logic reads clearly, and leave behaviour unchanged.

Today the loader walks `pm.getInstalledPackages(PackageManager.GET_META_DATA)` and skips its own package. For every other package it builds an AppMeta from the label and icon. If `apps` already contains an equal entry, it marks the new object locked and copies the fresh icon into the stored entry. Otherwise it adds the new object to `items`. The variable holding each PackageInfo is named `item`, which is easy to confuse with the `items` result list. The AppMeta is named `appConfig`, which suggests settings rather than an app entry. I'll rename them to `packageInfo` and `app`, matching what they actually hold. This fits the wider naming cleanup going on in related files, such as the SettingsHolder doc comments and the renamed guide-text factory.

This is a pure rename, so nothing outside the loop needs touching. The contains/indexOf match still depends on AppMeta's equals, as the comment says. The null fallback to an empty list stays, and so does the self-package skip. No new test is strictly needed. An existing loader test, if there is one, should still show that matched apps are left out of the result and get their stored icon refreshed.